The issued-books list for a library member no longer builds against the current common library. The extension helpers `runIfNull` and `showErrors` have moved to a different package. The paging callback interface is now generic over its item type and hands back a nullable error. The book-issue list adapter has also been renamed. This fragment, along with the sibling library fragments that use the same pieces, needs to compile and behave as before. Members should still see their issued books page by page, with errors reported and tapping a row opening the book detail.

Right now this fragment imports `runIfNull` and `showErrors` from the old `util.extensions` package. It keeps a `BookIssueListAdapter` over its `issues` list, and its `pagingCallback` implements a raw `PagingCallback`, receiving `data` as `List<Any>?` and a non-null `ErrorResponse` in `onError`. The common library has reorganised those pieces: the extensions live under `afcommonlibrary.extensions`, `PagingCallback` takes a type parameter, and `onError` delivers `ErrorResponse?`. The old overrides no longer match the interface signatures, so this file breaks, and so do the sibling fragments that share the same callback and adapter.

I'll fix this with the smallest change that keeps the behaviour. I'll point the imports at the new package and rename the adapter to `LibraryBookIssuedListAdapter`, both for the field and at construction in `onViewCreated`. I'll type the callback as `PagingCallback<LibraryBookIssue>`, so `data` arrives as `List<LibraryBookIssue>?`, and make `onError` accept a nullable error that still goes straight to `showErrors`. I could keep the callback raw and cast the elements, but that would fight the new generic interface. Typing it to `LibraryBookIssue` says what the list actually holds, and it probably lets some of the runtime type checking in the body relax. I'll leave the body's handling of the response alone for now and only confirm it still compiles with the typed list.

There are edge cases to keep. A null `data` should leave the current rows untouched. A null `error` now reaches `showErrors`, so I need to check that the moved helper accepts null for a fragment receiver. The sibling reading-list fragment calls `showErrors` with an extra null argument, so this call site should be checked against the helper's current parameters too. The adapter keeps wrapping the same `issues` list in place.

The other users of the renamed adapter and the generic callback need the same treatment: the reading, requested and book-issues fragments. A test should check that a page of `LibraryBookIssue` items lands in the list and shows up in the adapter. It should also check that a null page leaves the rows as they were, that a null error doesn't crash, and that tapping a row still opens `LibraryBookDetailFragment`.